The screen tests each carry their own copy of the same setup. AppStartTest binds the audio player's media browser service by hand before opening the main screen, and it has its own recursive walk that collects visible texts. BookRequestAndAuthorPageTest has its own main-screen builder and its own fragment finder. The comment reply test has its own await loop. These copies are starting to drift apart. The goal is one shared place for opening the main screen (for a signed-in user or a guest), binding the player service, reading visible texts, finding fragments and waiting on the looper. Every test should use it.

AppStartTest has three jobs today. It builds an Intent for "android.media.browse.MediaBrowserService" aimed at AudioPlayerService, creates that service with Robolectric, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then opens MainActivity. Later, on each polling pass, it clears a list and fills it with a local static `texts` that walks the decor view and collects non-empty text from visible TextViews. MainScreen already has the binding code inside `open(Store.User)`, and it already has a texts helper that returns a list. BookRequestAndAuthorPageTest keeps yet another copy of the binding, plus a `find` that skips fragments that are being removed. MainScreen's own `find` lacks that check.

I'll split MainScreen. `bindPlayerService()` will hold the binding. `open()` will bind and start MainActivity for a guest. `open(user)` will store the token and call `open()`. I'll also add the `!isRemoving()` check to the shared finder, so BookRequestAndAuthorPageTest keeps its current behaviour when it switches to `MainScreen.fragment`. AppStartTest can't use `open()`, because it starts the activity from the Intent that onboarding launched, through its local `open(main)`. So in that test I only call `bindPlayerService()` and keep the rest. In the polling loop, `shown = MainScreen.texts(...)` replaces the clear-and-fill step. That only works if `shown` is not effectively final and the list it starts with has the same type. Both need a look.

The await loop moves into StandInBackend. It will use LockSupport.parkNanos, so it no longer throws InterruptedException. That lets await's callers drop InterruptedException from their throws clauses. AppStartTest's own loop still calls Thread.sleep, so its `throws Exception` stays. After this, AppStartTest no longer needs the Service, ComponentName, ViewGroup, TextView and AudioPlayerService imports. The test itself should still pin the same fact: the main screen comes to show at least one book title from the backend's store.